When editing the take-profit/stop-loss on an open position, the screen opens with the take-profit field empty even if one is already set. The field also only accepts price-style decimals, so percentage input is restricted wrongly. The existing take-profit should be shown, and input rules should match the chosen mode.

In the setup block, after the trigger types are read from tpSlModel and updateTriggerViews runs, nothing puts the position's current take-profit into the UI. So stopProfitText stays empty even when mPosition.mStopProfitPrice holds a value. I'll set stopProfitText from mStopProfitPrice inside that block, only when the price is greater than zero, since zero probably means no take-profit is set and should leave the field blank rather than show "0". Using toString() on the value may not match mPricePrecision in formatting, and I should check that.

The mStopPriceInput filter is always DecimalInputFilter(7, mProduct.mPricePrecision), even when profitTriggerType is PERCENT. I'll choose the filter by profitTriggerType: keep the price filter for PRICE, otherwise use DecimalInputFilter(5, 2) for percentages. mEntryPriceInput stays as it is. This filter is set once here, so if the user can switch trigger type later, that toggle probably needs to reapply it, and I still need to look at that. Tests should check that the field is prefilled only when the take-profit is above zero, and which filter applies in each mode.